ChannelPostViewsSheetContent types its restart lambda, its dismiss and select callbacks with project-local callback interfaces from app.functions. Compose and Kotlin callers hand over standard Kotlin function objects, so these types don't line up. The sheet should accept and store the standard Kotlin function types so it works with the rest of the UI.

Today the class imports ActionCallback, ValueCallback and Function2 from app.functions. It implements that Function2 as its restart lambda, and it stores onDismiss as an ActionCallback and onSelect as a ValueCallback, taking both through the constructor. The other screen lambdas I'm moving at the same time (FormScreenLambda, GroupInviteLinkScreenLambda, ChatInputLambda) use similar local types from app.callbacks or a bare functions package. That split means the callbacks coming out of Compose are probably not assignable to these fields. I'll switch the imports to kotlin.jvm.functions.Function0, Function1 and Function2. The class signature stays as it is, because Function2 now resolves to the Kotlin type. Only the field and constructor types change, and I leave the names, the parameter order and the flag fields alone.

I'm not adding adapters that wrap Kotlin lambdas into the local interfaces. That would keep two parallel type families around, and every call site would need conversions. Whoever constructs this class, and the ChannelPostViewsSheet it calls back into, probably need the same parameter types, so I'll check them. A test should build the sheet with plain Kotlin lambdas, invoke the restart lambda, and confirm that dismiss and select are forwarded to ChannelPostViewsSheet.